Now that the app reads the time of day from the phone's clock, a test no longer sees time pass on its own. The saved-logins test logs in twice and expects the later user, "lisi", to fill the form. It should keep passing reliably.

The host runner is about to instrument the app's own package, leaving out the start package, so the app's calls for the time go through Robolectric's clock. That clock is seeded from wall time when the Phone is built and then moves only when something advances it. The test savedLoginsFillTheFormAndCanBeDeleted logs in as "zhangsan" and then as "lisi" with no time between them. The saved logins are probably stamped and ordered by login time, which still needs a check. If so, both stamps come out equal, and which user fills the form on launch becomes a matter of tie-breaking.

The fix is to let one second pass between the two logins with ShadowSystemClock.advanceBy, so "lisi" is clearly the later one. The other choice is to break ties inside the app, but that would only hide the fact that the test never let time pass. The test should still check that "lisi" appears in userName and that deleting saved logins works.